In XieYiAdapter, the ViewHolder field that holds the agreement logo image is called `xieyiIcon2`. The "2" suffix suggests a second or duplicate icon, but there is only one icon view per row, bound to `R.id.xieyi_icon_image`. This makes the holder confusing to read and maintain. The field should get a plain name that matches its single purpose, with no change to how rows look or behave.

Right now getView builds a ViewHolder, looks up `R.id.xieyi_icon_image` into `xieyiIcon2`, and later hands that field to `imageLoader.displayImage` together with `item.getAgree_logo()` and `ImageUtils.xieyiImageLoader()`. None of the other holder fields has a number in its name: xieyiNumber, xieyiChars, xieyiName, xieyiJianChen, xieyiTime. So the suffix stands out as a leftover. I'm renaming the field to `xieyiIcon` so it lines up with its layout id and with its neighbours.

This is purely a rename. The declaration, the findViewById assignment and the displayImage call all switch to the new name, and the view id and loader options stay the same. ViewHolder is a private inner class, so nothing outside this adapter can reference the field. I should still search for any stray `xieyiIcon2` references, for example in related adapters that may have copied this one, and check that no layout or style edit elsewhere moves the `xieyi_icon_image` id this lookup depends on. No new test is really needed beyond compiling. If there is an existing adapter test, it should still confirm that a row shows the agreement logo in the icon image view.